Every test class, PushTest among them, repeats the same boilerplate: it builds a Host in a setup method and stops it in a teardown method. The backend lifecycle should be tied to the test run once and in one place, so no test class can forget the cleanup.

Right now PushTest keeps a private Host field. Its @Before method assigns a new Host, whose constructor starts the stub backend and sets system properties. Its @After method calls host.stop(). StartTest, ProfileTest, MainScreenTest, WizardTest, NetworkRulesTest, ExploreTest, ConversationsTest and AppStart each have their own version of this. AppStart is the worst case: it builds the Host inside the test and relies on try/finally. I am turning Host into a JUnit ExternalResource. Its constructor work moves into before() and stop() becomes after(), so each test declares a public final @Rule field and JUnit handles setup and teardown.

A rule only touches the backend when the test runs, not when the class is constructed. Because of that, backend can no longer be final. ExploreTest and ConversationsTest still have @Before methods that read host.backend or call host.startSignedIn(). That is fine, because JUnit runs rule wrapping outside the @Before methods. After this change PushTest no longer needs the After and Before imports. Only Rule is needed. The existing tests are the check: each one should still start with a clean backend and clean properties.